In the chat screen, pulling the message list to load earlier history does not behave reliably: the top-pull is not always told apart from a bottom-pull, and after older messages load, the list is rebuilt and jumps instead of staying in place. Loading history should feel seamless.

In the refresh listener, the code decides whether the user pulled from the top by calling refreshView.isHeaderShown(). That is an indirect signal of direction, and it may not match the mode the pull-to-refresh view is actually refreshing in. I will ask the view which mode it is in and compare getCurrentMode() to PullToRefreshBase.Mode.PULL_FROM_START. That states the intent directly. A pull from the end should then not enter the history-loading branch.

After the loop that adds older messages into mDataArrays, the code builds a new ChatMsgAdapter, calls mListView.setAdapter, and then calls notifyDataSetChanged. Replacing the adapter resets the list and throws away any state the old adapter held. That is probably the jump users see. Since mAdapter presumably already wraps mDataArrays, calling notifyDataSetChanged on the existing adapter should be enough. I still need to check that mAdapter is always created before this path runs, so it is never null here. A test should check that pulling from the start loads earlier messages without the list being reset, and that pulling from the end does not load history.